After a member reads an FAQ answer and leaves that screen, the closed answer screen keeps reacting to network changes. Its offline layout can still be toggled, and it may keep receiving connectivity updates meant for whatever screen is showing now. Once the answer screen has stopped, it should no longer follow the network, and it should not disturb the listener that another screen has set.

Right now FaqAnswerActivity registers a fresh lambda with NetworkInfoBroadCast.registerListener on every onStart, and nothing ever clears it. The broadcast class keeps a single static connectivityListener, so a stopped or destroyed answer screen stays referenced and keeps running onNetworkStateChanged whenever the network changes. I'll hold one listener in a final field and pass that same instance both when registering and when unregistering. That gives me an identity to compare against, which a new lambda on each onStart would not. In onStop I call a new NetworkInfoBroadCast.unregister that clears the static listener only if it is still this one. A plain null assignment would be simpler, but the next screen's onStart can run before this screen's onStop, and clearing blindly would drop that screen's listener.

Because the registration stays in onStart, a screen that comes back from the background registers the same field again, so restarts keep working. The test builds the activity from a FILTER bundle holding a Question, presses back, and runs it through stop and destroy. It then sends a network change through NewsTest.network(null) and checks that rl_offline_data_empty is still GONE.